The add-card choose-option code no longer compiles against the current design-system API or the component's own parameters. Icon tokens were renamed to capitalized names. AddCardChooseOption now takes optional per-option click callbacks. The preview singletons and the bottom sheet need to match so the module builds and the previews render again.

The preview singletons still import the lowercase arrowRight token and reference CrvIcon.arrowRight. The design-system tokens now use capitalized names such as ArrowRight, CameraAlt, Contactless and Create, so that reference no longer resolves. The preview also calls AddCardChooseOption with onSelectManualEntry, onSelectOcr and onSelectPlaid. The composable's parameters are now onContactlessOptionClicked, onScanOptionClicked and onManualOptionClicked, each nullable, and a row renders only when its callback is non-null.

The smallest fix is to rename the icon reference and pass the new named callbacks. For the preview I pass only onManualOptionClicked and onScanOptionClicked as no-ops. That shows two rows and leaves contactless out, and nothing from the old Plaid callback carries over. The no-op comment still holds. In the bottom sheet, the call sites move to the new callback names, and the inset becomes windowInsets with WindowInsets.navigationBars, replacing the unclear WindowInsets.c. Callout's text and subText become title and description, and shapedPanel takes isFirst and isLast. Other lowercase token uses elsewhere probably need the same rename and still need a look. The check is that the module compiles and the preview renders the scan and manual rows with the arrow icon.